On the older 完善资料 (perfect information) screen, pressing back saves every row on the page at once. If the user opens the screen and leaves gender or marital status untouched, those values are wiped or sent as empty rather than kept. Afterwards the personal profile page shows blanks where the previous gender and marital status used to be. A visit to the screen with no changes should not lose data. Rows the user did not touch should be submitted with the values they already had.

PerfectInformationActivity submits the whole page to userService/perfectInformation when back is pressed. The ids for gender, marital status and the reading category (sexid, marriagid, loveid) are probably set only when the user picks a value in a row. When the personal info response arrives, in the case 1 branch of the handler, the screen fills in the visible text (name, avatar and so on) but leaves those ids alone. An untouched row therefore goes out as null, and the server probably overwrites the stored value with it. The request log then contains ":null" fragments.

My fix is to seed the three ids from personalMessageBean when the info loads, in that same branch. I use getUserSex, getMaritalStatus, and the typeId the bean does not expose yet. The bean holds only typeName for the category, so it needs a typeId field and a getter. I prefer this to sending only the fields that changed, because the screen is built around saving the whole page and the endpoint probably expects a full set of fields. Seeding keeps the existing flow and makes a no-change save send the same values back. A user who does pick a new value still overwrites the seeded id as before.

The test opens the screen, waits for the name to load, and records the displayed gender and marital status, checking neither is empty. It then clicks back and waits for the perfectInformation request. It asserts the request log has no ":null". Finally it opens PersonalActivity and checks that gender and marital status match what the earlier screen showed.